On the My Wallpapers tab, the thumbnail loaders for rows that a fling carries past are not known to give up when the tab goes away mid-fling. Loader threads could outlive the fragment, leave the adapter's loading count above zero, or keep a cache file open. Removing the tab while rows are still waiting should end every loader, bring the count back to where it started, and leave no file under the cache path open.

The fragment's ThumbnailLoader threads poll `scrollState`, which the UI thread writes. The field is a plain `int`, so a loader may never see a change and can spin or finish late. I am making it `volatile`. Whether the loaders also notice that the fragment is gone still needs a look, because a removed fragment never sends another scroll state. Removing the fragment alone, with the list still settling, has to be enough to end them.

The test builds 60 videos so the list has rows a fling passes over. It sets the list to SETTLING, scrolls to the last row, and removes `videoFragment` with commitNow. It then checks three things: no thread is running code under `yyc.xk.fragment.ThumbnailLoader`, nothing under `myapp.cachePath` is open, and `loadingCount` is 0. It never sets the state to IDLE first, on purpose. PlayListTest, VideoPickerTest and WebPagesTest each carry their own copy of the /proc/self/fd scan or the stack-trace wait, so I am moving both into TestSupport as `open` and `threadsEnded`. That means those call sites change too, and WebPagesTest now checks that nothing in its directory is open rather than just the one file.